The SearchAppActivityTest case that confirms a choice in the dialog currently depends on the main looper not having run yet, and it asserts that the progress dialog is still showing. That couples the test to timing. The test should instead let pending main-thread work finish, then check the resulting URL and the results list.

Right now the test clicks the positive button of the `choose` dialog. It then asserts `activity.url` equals `server.url("/one")` and that `SwitchViewAnimator.dialog.isShowing()` is true. A comment explains that answers reach the screen only through the main looper, which hasn't run. So the test counts on that undrained queue to catch the progress dialog mid-flight. That is an assertion about scheduling, not behaviour, and it breaks as soon as something idles the looper or the answer posts sooner.

I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, which needs the `android.os.Looper` import. Then I'd keep the URL check and drop the dialog-showing assertion, since after idling the dialog's state isn't something the test should pin. The existing `TestServer.await` on `rv.getAdapter()` stays as the real check that results arrive. Requests to the server are still verified after it.